The answer-sheet tab test for the font picker does not cover pressing Font Info while system fonts are still loading and only the "Loading" placeholder row is there. Selecting that row and pressing Font Info must not fail, and the test should prove it.

Right now the test presses Validate, grabs the picker's Table inside whenOpen, and waits up to 20000 ms until no row's text starts with "Loading". The window in which the placeholder row is visible is never exercised. A user can select that row and press "Font Info..." before any real font exists, and nothing checks that the dialog copes. I'd rather test this here, inside the picker test that already exists, than build a separate slow-loading setup.

I'll look at the last row, since the placeholder probably sits at the end, and act only if its trimmed text starts with "Loading". If so, I select it and press "Font Info..." on the picker's shell, then fall through to the existing wait. The check stays conditional because loading may already be done when the callback runs, and then there is nothing to poke. What this pins down is that Font Info on the placeholder does not throw or hang, and that loading still completes afterwards.